The action editor's kind picker still targets the old action model. It clears a "flagged" field and requires a base timestamp that is always present. Actions now track completion as "done", and a draft may have no base timestamp. Switching kind should still reset completion and keep the due-time rules.

Today this closure takes a `MutableState<Double>` for `base` and reads the action through `readWorkspaceAction(action)`, calling it twice. It then writes a copy with the new kind, the computed due time and `flagged = false`. The action model is being reworked: `flagged` becomes `done`, and the sibling closures move from `assignedFor` to `owner` and from `detail` to `waitingOn`. The base timestamp becomes nullable, probably because a draft or new record can lack an `updatedAt`. This closure would no longer compile against that model, so it has to follow. I read `action.value` directly, as the sibling closures now do, rather than keeping the wrapper. I change `base` to `Double?` so that `updateWorkspaceAction` receives matching state.

The behaviour must stay the same otherwise. Choosing "Something happening" gives kind "event" and keeps an existing due time, or else sets `workspaceNow() + 86_400`. Any other choice gives "action" and keeps whatever due time there is. Either choice clears the completion flag. Tests should cover an event with and without a prior due time, an action keeping its due time, `done` reset in both directions, and a null `base` being accepted.